The data binding classes, such as the one for the push manager screen, do not follow the standard API. The single-argument binder is called `from(View)` instead of `bind(View)`. The generated code also calls `ViewDataBinding` helpers by unclear short names, `n` and `r0`. Callers who write the usual `XxxBinding.bind(view)` cannot use these classes. They should expose and use the standard names so they work like any other generated binding.

Today the push manager binding has a static `from(View)` that forwards to `bind(view, DataBindingUtil.getDefaultComponent())`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.n(component, view, R.layout.activity_push_manager)`. Both `inflate` overloads that take a component cast the result of `ViewDataBinding.r0(...)`. The names `n` and `r0` are unclear. Because the argument order matches, they are probably meant to be the base class's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. I rename `from` to `bind` so the public entry point is the conventional `PushManagerBinding.bind(view)`. It becomes an overload beside `bind(View, Object)`, and the one-argument call still resolves to the two-argument one. I point the three helper calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same arguments. The casts, layout id, and null-root or attachToRoot behaviour stay as they are.

The same pattern runs through the sibling bindings: message push center, grab order center, upload case detail and auth upload pic item. Each needs the identical edit, and probably more files do too. Any caller that uses `from(...)` still needs a look and must switch to `bind(...)`. A test should inflate `activity_push_manager`, call `PushManagerBinding.bind(root)`, and assert that it returns a non-null `PushManagerBinding`. It should also check that `inflate` with and without a root yields a binding whose root view matches the expected attachment.